The subscriber-update flow photographs only one side of the ID card: the photo step stores the back-side image and moves straight on to step three, which sends the request. Users need to photograph the front of the card first, then the back, so that step three can send both sides. The front-side screen should look and behave like the back-side one: same capture, crop and encoding. Only its label differs, along with which side the image is saved as and where Next leads.

On Next, UpdateSubStepTwoBackSide deletes the temporary photo when mCurrentPhotoPath is set and builds a new UpdateSubStepThree. It commits the fragment transaction, then takes the first UpdateSubBean from the shared subInfoUpdate list. If that list is non-null and non-empty, it clears lstSub, sets the Base64 back image and the back bitmap, puts the bean back, and assigns the list to data.subInfoUpdate. Both the destination and the back-side setters are hard-coded in doNext, so no other screen can reuse this logic.

The obvious alternative is to copy the whole fragment into a front-side version, but that duplicates the camera, crop and encoding code. Instead I am pulling the two varying points into protected methods. nextStep() returns UpdateSubStepThree by default, and storeImage(bean, bitmap) calls setEncodeBackImage and setBackImage. I am also making encodeImageBitmap protected so a subclass can call it. The front-side subclass then overrides these to return a new back-side step and to call setEncodeFrontImage and setFrontImage. It also sets its label to take_front_side and sets update_saveBack to 1 in onResume so that Back works. The back-side screen keeps its current behaviour.

Edge cases stay the same as today. If getSubInfo is null or empty, nothing is stored. A null bitmap encodes to "". The layout must contain textView_side for the subclass's label. I still need to check whether the UpdateSub step list and its Back handling put the new screen at index 1 and the back side after it. A test should confirm that the front step sets only the front fields and leads to the back side, and that the back side sets only the back fields and leads to step three.